The parameter names in the TemplateConstraint constructor and setters no longer match the fields they fill. The constructor takes templateByContainedTemplate and templateConstraints but stores them as containedTemplate and childConstraints. setParentConstraint takes a whole TemplateConstraint yet calls it parentConstraintId. setChildConstraints names its argument templateConstraints. The Javadoc has to spell out this mapping, and readers are easily misled. I want every parameter named after the field it sets, and the comments that only explain the mismatch dropped. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the model and the guide-processing code.

Right now the long TemplateConstraint constructor assigns each argument to a field. Two of those arguments carry older names: templateByContainedTemplate goes to containedTemplate, and templateConstraints goes to childConstraints. The Javadoc exists mostly to say this. setParentConstraint names its parameter parentConstraintId, but the type is TemplateConstraint, not an id, so the name suggests a key where an object is expected. setChildConstraints also still uses templateConstraints. None of this is a runtime bug. It is naming drift that makes the class harder to read and invites mistakes at call sites.

The fix is to rename the parameters so they match the fields and rely on this. for the assignments. I considered renaming the fields instead, but containedTemplate, childConstraints and parentConstraint are already the clear names, and the getters probably use them too. Changing those would ripple into callers and possibly into persistence mappings. Parameter names are not part of the Java call contract, so renaming them touches nothing outside the class.

The one real risk is that once a parameter shares a field's name, an assignment missing this. would silently assign the parameter to itself. I need to check that every assignment keeps the this. prefix. Argument order and types stay untouched, so positional callers are unaffected. I will trim the constructor comment to just "The id and version stay unset." and keep the setChildConstraints note that the set is stored as given. The same cleanup runs alongside in Template's constructor and setter, the guide business interface and its implementation, the main driver, and the missing-template holder, so the naming is consistent everywhere. A test should construct a TemplateConstraint and call both setters, then confirm containedTemplate, childConstraints and parentConstraint hold exactly the objects passed in. That guards against a dropped this. turning an assignment into a no-op.